When the tablet loses its connection to the POS and then gets it back, an order that was still being sent is left hanging. The guest has to find and tap retry themselves. Coming back online should do what the manual refresh/retry already does: refresh, and resend the pending order under its same key. An order should not silently stall just because the network blinked.

Today `TableSession` wires `socket.onConnectionChange` to nothing more than `online = it`. `onConnected` already refreshes the menu and state. But nothing picks up `pendingOrder` when the link returns, so a `SendState.Sending` order stays stuck until someone acts. The sheets already have a path for this: `SheetsAction` kind 1 refreshes and resends the stored key and lines, ignoring cart edits made since. Rather than copy that logic into the session, I route the "back online" event through `SheetsAction(this, 1)`. That way the automatic and manual paths can't drift apart, and the resend reuses the same order key, so the POS should not see it as a new order. Going offline stays a plain `online = false`.

Because the true branch no longer assigns `online` directly, I need to confirm that kind 1, or the refresh it triggers, sets `online` back to true; otherwise the offline notice sticks. The callback probably arrives off the main thread. Since `SheetsAction` now calls `sendOrder` directly, I need to check that `sendOrder` launches its own work and doesn't block the socket callback. `nextLineId` becomes internal so code outside the class, probably the action or tests, can reach it. A test should drop the connection while an order is sending, restore it, and check that the POS logs exactly one order and the tablet reports it received.